The binding for the library delete-confirmation screen implements an unclear interface, a_2. It keeps only its root view and quietly drops the fragment container it is given. It should behave like a standard view binding: expose its root and its container view so callers can use both.

Right now ActivityLibraryDeleteConfirmationBinding implements a_2, an interface whose meaning is unclear. Its constructor accepts both rootView and fragmentContainer but only stores rootView, so the container argument is thrown away. The class comment already says the root FragmentContainerView is also the fragment container. I still want the binding to carry both typed handles, because code written against generated-style bindings probably expects a fragmentContainer field. I also want it to expose a proper getRoot().

I'll switch the class to androidx.viewbinding.ViewBinding and add a @NonNull fragmentContainer field assigned in the constructor. getRoot() will return rootView with a narrowed FragmentContainerView type. Sibling bindings such as the record, settings-menu, speed-test and auth-by-ip ones need the same conversion so nothing keeps depending on a_2. Those that drop constructor arguments will also store their fields. Callers that reached through a_2 still need a look. A test should check that getRoot() returns the root passed in and that fragmentContainer holds the second argument, even when both are the same view.